The engagement feed cannot show puzzle items. When the adapter is asked for a puzzle card, it throws an IllegalStateException because puzzle support was stubbed out while that module was not part of the build. Now that the puzzle module ships, puzzles should appear as ordinary cards alongside polls, surveys, assessments and contests, so attendees see every engagement item their organisation has set up.

In EngagementAdapter's view-holder creation, the puzzle branch sets up context4, level4 and featureId4 like the other branches, then throws IllegalStateException instead of building a holder. The import of app.puzzle2.PuzzleViewHolder and the real construction are still in the file, disabled as "P18 not in the build yet" comments. The module is now available, so the fix is to re-enable them. The branch inflates R.layout.puzzle_card and passes context, level, featureId, the view, themer and localiser into PuzzleViewHolder, the same argument pattern as the neighbouring branches. I would rather restore that construction than route puzzles to another card type, because a fallback would show the wrong UI and hide the gap.

I still need to check that puzzle_card and the PuzzleViewHolder constructor signature match what the commented code expects. The feed test's fixture now probably includes a puzzle item. The test should assert an item count of 6 instead of 5, and scroll to position 5 instead of 4 to reach the contest cards, which confirms the puzzle card is created without throwing.